Restore results need one way to be announced across the app. Today the single-file restore message uses an older toast helper, while other screens move to a shared toast the user can tap to reach the restored folder. The restore message should behave the same as those screens do.

RestoreToast runs on the UI thread and builds its message through ToastFactory.instance.makeText. It passes the activity, the success or error text id, Toast.LENGTH_LONG and an OpenFolderAction, then calls show. Elsewhere the toast with a tap action now goes through ActionToast.Companion.make, which takes the same four arguments: context, text id, duration and an a.e_2 action. The multi-file restore and the no-app-found message in FileItemClickListener already call it. The simplest fix is to swap the call and the import and leave the arguments alone, so the text choice and the folder action stay as they are. ToastFactory probably has no callers left after this, and that still needs a check.

With an activity whose content view is a FrameLayout, ActionToast shows a tappable bar at the bottom and removes it after 3500 ms for LENGTH_LONG. A test should check that tapping the bar hides it and runs OpenFolderAction. It should also check that the success flag picks the right string, and that a context that is not an activity falls back to a plain Toast.